The camera controller's mode names and public follow methods do not say what they do. "Track A" sets a mode called "target actor", while a separate constant named "follow bullet track A" actually eases toward the scroll position. "Track D" gives no hint that it tracks the local player horizontally and the bullet only vertically. Anyone tracing why the camera jumps during a shot has to read each switch case to decode the names. I want the modes and the methods that select them renamed to describe their behaviour. Camera behaviour must stay exactly the same.

Right now `followTrackA` sets `mode` to `MODE_TARGET_ACTOR` (value 2) and stores the bullet. In `update`, that case follows the target bullet, with a special hold for kind 37 at a vertical angle when y is at or above -300. The constant with "track A" in its name, `MODE_FOLLOW_BULLET_TRACK_A` (value 3), has nothing to do with `followTrackA`. Its case computes the target from `GameEngine.scrollX` and `GameEngine.scrollY` and eases at `SPEED_NORMAL`. `followTrackD` sets `MODE_FOLLOW_BULLET_D` (value 8). That case takes x from `PlayerManager.getLocalPlayer().posX` and y from `target.ys[target.frameIndex]`, so only the bullet's height drives it. The letters A and D carry no meaning, and one of the "A" names points at the wrong mode, which is the real trap.

I'll rename by behaviour and leave the numeric values alone. Mode 2 becomes "follow bullet". Mode 3 becomes "follow scroll". Mode 8 becomes "follow bullet height". The two entry points take matching names. I considered merging or renumbering the modes, but that risks changing behaviour wherever a mode byte might be compared or stored. Keeping the values means only identifiers change. `MODE_FOLLOW_BULLET_C` and `MODE_FOLLOW_BULLET_B` keep their names for now, because I haven't pinned down their behaviour well enough to name them honestly.

The callers are in `GameEngine`. One is the lead-bullet re-pointing logic, where kind 29 uses the height mode and kinds 19 and 43 get no tracking. The others are the pattern spawns for 3, 18, 20 and 27 and the per-burst `objectIndex` follow. The comment there that says kind 29 "uses track D" needs rewording too. I still need to search the whole project for any other callers of the old method names. I also need to find whatever sets mode 3, if anything does, since no setter for it appears in the code I'm changing.

Since this is a pure rename, a test should show that camera behaviour is unchanged. The mode values should stay 2, 3 and 8. A kind 29 lead bullet should still put the camera in the player-x, bullet-height mode, and other kinds should still follow the bullet directly. The kind 37 hold should still apply in the follow-bullet mode, and kinds 19 and 43 should still leave the camera untouched.